The replay callback in NetworkChanges that forwards stored data arguments to a newly registered listener calls Scala runtime helpers by short, unclear names (BoxesRunTime.e, BoxesRunTime.a, BoxedUnit.a). These should be the Scala runtime's real API names so the code builds against the standard library and reads clearly.

Right now the generic apply(Object, Object, Object, Object) unboxes the first argument with BoxesRunTime.e and the second with BoxesRunTime.a, casts the last two to Option, calls the typed apply, and returns BoxedUnit.a. Those member names are unclear and don't match the standard scala.runtime API. From how they're used, e is the int unboxing, a is the boolean unboxing, and BoxedUnit.a is the unit value. So I'll switch them to unboxToInt, unboxToBoolean and BoxedUnit.UNIT. I'll also drop the generic parameters on AbstractFunction4 and use the raw type. The sibling anonfun classes get the same treatment: onDataChanged, listener$2, listener$3, onCarrierChanged, the carrier handler and StatusbarHooks$.

I could add a local shim that exposes e, a and a UNIT-style field instead. I won't, because it would keep the unclear names around and hide the real runtime contract. Behavior doesn't change: the same four values reach the typed apply in the same order. A test should replay a stored int, boolean and two Options into a mock NetworkChangesListener. It should check that the listener sees the right subId and flag, and that the generic apply returns BoxedUnit.UNIT.